When a user changes their avatar on the profile edit screen, a picked photo file is sent as the avatar string instead of being uploaded. Afterward the main and profile screens keep showing the old picture. Editing also loses the saved province and area. Fix all three.

Right now, whenever SelectPic is not the "99999" sentinel, I copy it straight into userInfo.setTouxiang1. That only makes sense when the pick is a preset avatar, where SelectType is "1". When the pick is a photo file, it goes up as an upload (type 3), so Touxiang1 should be cleared rather than set to a local path. I branch on SelectType and keep the sentinel check as it is, so the server's existing avatar is still resent when nothing was picked. I also set mpnet.mainpicrefresh and mpnet.userpicrefresh at that point, so the main and user screens reload the picture. The consumers of those flags probably need a look to confirm they reset them after refreshing.

In the block that reads the profile, Doarea, cityarr and city are loaded from userInfo, but province and area are not. Any later save probably sends stale or empty values for those two. I load them with getProvince and getArea next to city. A test should cover three cases: a preset pick sends its value, a file pick sends an empty Touxiang1, and the "99999" path leaves things unchanged. It should also check that province and area survive a save.